When an account-settings sync fails, the screen should roll back only the unit change that was still waiting to be saved. Units already confirmed must stay as chosen, and every failed sync must end the progress indicator and show the "requires network" error.

On the account settings screen, picking a distance or weight unit updates `userDetails` right away, shows the progress view, and syncs through the presenter. My guess is that failure handling is too broad. A failed sync may undo units that the server already accepted, or one failure path may leave the progress visible or skip the error dialog. The fix is to track which unit change is still pending and roll back only that one on failure. Every failure, including one raised from `queueFullSync`, should end the same way: the progress is hidden and the network error is shown.

The test should pin down this sequence. Distance is switched to miles and syncs successfully. The server then goes down and weight is changed. After that, distance must still be MILES and weight must be back to KG. A separate full sync started with `showProgress` must hide the progress and show `error_action_requires_network`.